The EMF implementation classes for the z/OS DDL model, among them the create-schema statement, identify their structural features with bare integers such as 12, 13 and 14. These numbers appear in notifications, in the lazily built reference lists, and in the eGet/eSet/eUnset/eIsSet switches. They are only correct while the inherited feature count stays the same. If a superclass gains or loses a feature, the classes quietly read and write the wrong slots. The feature IDs should always match the model's package definition, so that reflective access and change notifications keep working when the model changes.

Today ZosCreateSchemaStatementImpl uses the literal 13 for the schema reference and 14 for the elements list. Both numbers show up in the RESOLVE notification in getSchema, in the SET notification in setSchema, and in the EObjectResolvingEList that getElements creates. They also serve as the case labels in eGet, eSet, eUnset and eIsSet. So there are seven places that must agree with each other, and with the feature layout that DDLZOSPackage defines for this class. Nothing checks that they do. The sibling classes follow the same pattern: ZosIndexMaintenanceElementImpl with 12 and 13, ZosCreateAstWithColumnElementImpl with 12 and 13, and ZosTableAndColumnsElementImpl. ZosTableAndColumnsElementImpl even carries a comment warning that the 13 in getColList has to match the case labels, which shows how fragile the arrangement is.

The root cause is that these IDs are offsets past the features inherited from CreateStatementImpl or DB2ZOSDDLObjectImpl. When the base class changes, every derived number shifts. The literals do not move with it. The switch then falls through to super, or it handles the wrong feature, and notifications report a feature ID that does not match the field that actually changed. That kind of mismatch breaks reflective tooling and adapters without raising any error.

The fix I want is the usual EMF approach: refer to the generated feature constants in DDLZOSPackage, such as ZOS_CREATE_SCHEMA_STATEMENT__SCHEMA and ZOS_CREATE_SCHEMA_STATEMENT__ELEMENTS, in all of these places. Those constants are calculated from the supertype's feature count, so they follow changes to the hierarchy. Since they are compile-time int constants, they are allowed as case labels. I also considered adding local constants in each Impl class, but that would only move the magic numbers somewhere else while keeping the same drift problem. I considered using eDerivedStructuralFeatureID or a lookup through the EClass as well, but that adds runtime cost and changes more than this task calls for.

The constants need to exist in DDLZOSPackage with the values the current model expects. I will check that, and if they are missing, adding them is part of this work. I also need to confirm that each constant's value matches the literal it replaces, so this refactor causes no change in behaviour today. Each class must use its own class-specific constant and must not borrow one from a sibling that happens to have the same number. I will apply the same treatment to the other Impl classes in the package that still hardcode IDs. The explanatory comment in ZosTableAndColumnsElementImpl that talks about matching 13 will be out of date once its literal is gone, so it needs attention too.

A test should set and read schema and elements on a ZosCreateSchemaStatement through eSet/eGet/eIsSet/eUnset, using the EStructuralFeature obtained from the package. It should also attach an adapter and assert that the notifications from setSchema and from list changes carry getFeatureID values equal to the package constants. The same check should be done for the sibling classes.